The share-folder upload guard in the music chooser checks the raw number 3 against CHOOSETYPE. The same file-system type numbers are scattered as magic literals across several activities and adapters. They should be written as named, shared values so readers know what each one means and the checks cannot drift apart.

In the send handler, YHLchooseMusicActivity refuses an upload when CHOOSETYPE equals 3 and remotePath is exactly "/iLake/share/". It shows the toast "只能上传收到共享子目录" and returns. Only subfolders of the share root are allowed. The 3 means "share type", but nothing in the code says so, and the comment has to explain it. The same literal appears in the image, doc and video choosers and in CollectActivity's getFileSystemType check. Elsewhere, 0 and 1 stand for org and file. I want one definition of these numbers in the base Constant class, and every call site should use it.

I'm replacing 3 with Constant.SHARETPYE, adding the import, and updating the comment to name the constant. The spelling "TPYE" is odd, but it matches ORGTPYE and FILETPYE, so I'm keeping it consistent. The constant must equal 3, or the behaviour changes. Constant needs a check that it holds that value. A test should confirm that a share-type upload to "/iLake/share/" is still rejected and one to a subfolder is still allowed.